In the push receiver's notification-opened branch, the Intent that opens the message center is held in a variable named `i`. That name says nothing about its purpose and is easy to mix up with the incoming `intent` nearby. Give it a descriptive name so the branch is easier to read, with launch behaviour unchanged.

When a notification is opened, onReceive in CustomJPushReceiver builds an Intent for MessageCenterActivity. It copies the whole push bundle in with putExtras and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, because the receiver context is not an Activity. It then calls context.startActivity. That local is named `i`, while the method also works with `intent`, the broadcast being handled, and with `bundle`. A one-letter name in that spot hides which Intent is the outgoing one.

The fix is a pure rename to `openIntent`, which says it is the Intent that opens the screen. I'll keep the extras, flags and start call exactly as they are, along with the explanatory comments. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed; the existing behaviour of opening MessageCenterActivity with the push extras should simply still hold.